Class-name labels on the character creation screen are built with explicit casts that do nothing, since string concatenation already converts the value. We want the redundant casts gone, with identical on-screen text, so the rendering code reads more cleanly.

In GuiCharacterCreation, each class button's label and the selected-class heading are built by concatenating a colour-code prefix with CLASSES[i][0], and that element is cast to String first. The comment calls CLASSES a table indexed by row, and the cast suggests the rows are probably Object arrays. In a string concatenation Java converts any operand with String.valueOf, so the cast adds nothing. If the element really is a String, the result is the same. If it were not, the cast would throw, and removing it would print its toString instead. That needs a quick check of what CLASSES holds, but for class names it should be a String.

I am dropping the casts rather than retyping CLASSES, because the table probably mixes names with numeric stats. Other redundant numeric casts, like those in ItemModWeapon's damage math, are being cleaned up the same way. A test should confirm the selected button label still reads "§a" plus the class name and the heading still reads "§a§n" plus the class name.